If the home screen is rebuilt while a password update is in flight (for example after a system language or theme change), the app misbehaves. A refused sign-in should still put its error message on the form. A successful update should still keep the new password, without failing when the fragment that started the update is gone.

The update runs on a background thread. When the server answers with XSIManager.NO_AUTH, the code builds the message with the fragment's getString. If the activity is recreated in between, the fragment may no longer be attached. getString then throws, and the handler never posts the message. On success, showPasswordSuccessMsg casts getActivity() to FragmentBaseActivity and calls showErrorDialog. A detached fragment has no activity, so this fails the same way. By that point the new password has already been stored, so the only thing lost is the confirmation dialog.

For the message lookup I use the application-level Utils.getContext() instead of the fragment. That string does not depend on the fragment. In showPasswordSuccessMsg I return early when isAdded() is false and update the Javadoc to say so. I don't try to reattach to the new activity; I just skip the dialog, since the stored password is what matters. Tests should recreate the home screen mid-update. They should check that the refusal text reaches errorTF, and that PreferenceUtil.getAppPassword() returns the new password after success.